Stereo calibration through StereoRectify's main is only checked for a rotated rig. When the two cameras are not rotated relative to each other, the rotation conversion should give a zero vector, but it probably does not today. Both rig setups should calibrate correctly from a toolbox stereo file.

The test stereoRectifyMainReadsTheNamedFile writes a toolbox stereo file for six views of a 7 x 7 grid with exact projections. It builds that file from one fixed turned board, Board(0.02, -0.05, 0.01, 0), and the baseline { -100, 2, 5 }. No rotation means a rotation matrix equal to the identity. In StereoCalibrateAlgorithms.rodrigues, the "theta ~ multiples of 2*pi" branch, which sets a zero out vector, sits under `else if(tr > 0)` inside another block. So the identity probably never reaches it and may fall through to the "error theta is too small!" path instead. I am moving that branch up a level and guarding it on `sum > 0`. The test has to pin down the result.

I am pulling the file-writing and checking body into a static helper, assertMainCalibrates(turn, baseline). The test then loops over the turned board and Board(0, 0, 0, 0) with the same baseline, so the whole pipeline runs on both cases. I am also asserting directly, with zero tolerance, that the norm of rodrigues(Matrix.eye(3))[0] is exactly 0. That way a failure names the conversion itself and is not hidden inside the calibration.